Click wiring across the app is scattered as one-off inline listeners, one per button. The UpdateNoticeDialog negative button should move onto the shared, code-indexed click handler that other screens are adopting, so click logic is centralised. Dismissing the modal must behave as it does now.

Today the dialog sets the positive button to call presenter.showModal() and the negative button to call presenter.hideModal(), each through its own inline lambda. Other screens, such as ReactionsPopup, SheetConstants, SortDialog and WebBrowserFragment, are moving the same kind of listener onto shared handler classes that take an integer case code and the owning object. That cuts down on the many small listener classes and puts the click logic in one dispatch point. I'm using the existing ClickHandler with case 1 and passing the dialog itself. I'm not making the dialog implement OnClickListener directly, because that would start a separate pattern from the rest of the codebase.

The risk is in the handler. Case 1 has to cast its target to UpdateNoticeDialog and call presenter.hideModal(). It also has to be able to reach presenter from its package, so that field's visibility needs a look. The code must not clash with the codes other callers use: 12, 16, 20, 21 and others. I'm leaving the positive button as a lambda for now. A test should check that tapping the negative button hides the modal exactly as before, and that the positive button still shows it.